The StreamGoalCompletedAnimationViewModel_Factory class in the streaming-goals widget package depends on two types with unclear names, `ad.c_2` and `dn.a_2`. The class implements `c_2`, and every provider field and parameter is typed `a_2`. Readers cannot tell what these contracts are, and the class does not line up with the standard DI types the rest of the injection graph uses. The factory should be expressed as a standard Dagger factory over standard injection providers. Its constructor, `create` and the order of its five providers should stay as they are, so existing wiring keeps working with clear types.

Right now the factory implements `c_2` and holds five providers typed as raw `a_2`. They cover the stream id, the video stream use cases, the config use cases, the streaming-goals use cases and the paids animation order use case. The constructor stores them in that order, and the static `create` forwards them to the constructor in the same order. Nothing about what the class does is wrong. The trouble is that the type names say nothing. Sibling factories in the same area, such as the goal widget, paid fragment and TTS paid fragment factories, have the same problem and get the same treatment. So this file should end up implementing `dagger.internal.Factory` and taking `javax.inject.Provider` everywhere.

I'll swap the two imports and change the types on the fields, the constructor and `create`. I'll keep the parameter names and order exactly as they are. I considered adding generic type arguments, as the paid fragment factory has them. This class uses raw types throughout, though, and adding generics would mean checking every `get()` cast and call site. So I'll keep it a pure type rename and stay raw. A later pass could tighten that.

The risky part is whatever sits between the constructor and `create`, probably `get()` and `newInstance`. It reads values from these providers, so `Provider.get()` has to be the call it already makes on them. I still need to confirm that. I also need to check the component or module code that calls `create` or the constructor. It must now pass `javax.inject.Provider` instances, so whatever it passes today needs a look for compatibility. Because the stream id comes through a raw provider, a wrong or null value would only show up at cast or unboxing time. Keeping the order unchanged matters for that reason.

A test should build the factory through `create` with stub providers and call `get()`. It should then check that the resulting view model receives the stream id and each use case from the matching provider. It should also check that the factory can be assigned to `Factory`, so the wiring order and the new contract are both pinned.